The item parser's documentation and naming misdescribe the TEAM option. The header comment says `'TEAM': true` puts the spawned thing on the enemy team, and the local flag is named that way too. In practice a true value is meant to put it on the player's own team. Script authors reading the comment get the opposite of what happens, and maintainers get misled by the code. Please fix the description and make the code read correctly. While there, tidy the surrounding parsing: remove redundant duplicate constants and unused locals, and replace cryptic variable names in the dart-velocity math. Script behaviour must not change.

The parser reads optional string fields and turns a few of them into booleans. `onGround`, `baby` and `team` are each compared against a "true" string. There are three constants for that string, `TRUE_VALUE`, `ALT_TRUE_VALUE` and `OTHER_TRUE_VALUE`, and all three hold the same literal "true". The team result goes into a local called `isEnemyTeam`, which is passed as the first argument of `BlockDefinition.create`. The class comment tells script writers that `'TEAM': true` means the enemy team.

The intended meaning is the opposite: true marks the spawned thing as belonging to the player's team. I still want to confirm that `BlockDefinition.create` treats its first parameter that way, but probably it does, given how that flag is meant to be used. The cheapest correct fix is to align the words with the behaviour. I will change the doc line to say the player's team and rename the local to `isFriendly`. I will not invert the boolean. That would silently flip every existing script that sets TEAM. The unrelated `ENEMY_TEAM` constant stays as it is.

The duplicate true constants add nothing, and they suggest the fields accept different spellings when they don't. Collapsing the checks onto `TRUE_VALUE` keeps exactly the same case-sensitive `equals` test. So "true" still matches and anything else, including null, leaves the flag false. In the delay parsing, `param1` and `param2` hold the positions of '[' and ']' but are never read. Dropping them leaves the separator-based logic unchanged.

In the velocity block, `i` and `q` are the yaw and pitch converted to radians, per the trailing comments. Renaming them `yawr` and `pitchr` makes the vector formula readable: x is cos(yaw)·cos(pitch), y is sin(pitch), z is sin(yaw)·cos(pitch), all scaled by the distance. The arithmetic, the `Float.parseFloat` calls and the `NumberFormatException` warning stay as they are. Nothing outside this file should need edits, since only private constants and locals change. I should still search the project for other documentation of TEAM that repeats the old wording.

Tests should pin down that nothing behavioural moved. TEAM "true" should yield a definition whose team flag is set, and a missing or other value should leave it unset. BABY and ON_GROUP-style ground flags should still react only to the exact string "true". A single delay value and a comma-separated pair should parse as before. A velocity of distance, yaw 0 and pitch 0 should give a vector along +x scaled by the distance, and pitch 90 should point it up along y.